In FxCategoriesBindingImpl, the local holding the view state's selected item is named `viewStateModel1`. The name says nothing about what it holds, so the download-indicator logic is hard to follow. The variable should have a name that says it is the selected item, with no change in behaviour.

Right now the binding reads `viewState.getSelectedItem()` into `viewStateModel1`. It sets `viewStateModelFXLoadResultDownloadingMboundView2Mboun` to View.GONE. Then, if the item is non-null, not a NoneFxItemViewState, and an ImageFxItemViewState, it casts the item, reads `getFxLoadResult()`, and sets the indicator to View.VISIBLE when the load state is downloading. The numbered name makes the null check, the instanceof checks and the cast look like they concern some model other than the selected item. I'll rename it to `selectedItem` at its declaration, in both type checks, and in the cast.

This is a pure rename. The GONE default, the check order and the VISIBLE branch all stay as they are. The `!(… instanceof NoneFxItemViewState)` test looks redundant next to the ImageFxItemViewState check, and the long indicator field name is also unclear. I'm leaving both alone to keep this step behaviour-neutral and small. The name is local, so nothing outside this method should need to change. Any test that checks the indicator shows only while an image item is downloading should still pass without edits.